When a card is tapped in the squad builder, the selection and swap logic runs but the rest of the screen does not react. The delete button never appears when a card is selected and never hides again when the selection is cleared or a swap happens. The chemistry and rating bar does not refresh after players move. Reaching a high squad rating never records a new personal best and never unlocks the squad-builder rating badges. These should all work again now that the squad builder screen exists. The delete button, chemistry display and badge progress should stay in step with what the user does.

Right now the card tap handler in DraftCardController updates the selection state. It sets GlobalState.selectedCard and shows or hides the drag overlays. It also moves a player into an empty slot (cardId == -1) or calls swapPlayers. Every bit of follow-up work on the squad builder screen is commented out as "not yet built". That covers toggling the delete button, recomputing chemistry, and checking the rating threshold. So the UI is left stale, and the highest-rated-squad pref and its badges can never be reached. The squad builder fragment those calls depend on is probably available now through AppContext.squadBuilderFragment, so I can turn the calls back on.

On the first selection I show the delete button by calling ViewHelper.setHiddenInvisible with false. When the same card is tapped again, or a different card is tapped and a move or swap follows, I hide it with true. After a move or swap I call AppContext.pushRegistrar.updateChemistry with the fragment's cards, cardsContainer, statusText and ratingChemistryBar. The serverConfig.bindChemistry block stays commented out for now. I need to check that updateChemistry alone leaves the rating bar's total correct before the threshold check reads it. If it does not, the badge logic will see a stale value.

The threshold logic only acts when ratingChemistryBar.total is at least 188. In that case it compares the total against PrefsStore.getInt(PrefKey.highestRatedSquadBuilder). Only a strictly higher total is stored and triggers badgeCatalog.filterBadges. That means tying the previous best neither writes the pref nor re-checks the badges, and I want to keep it that way. There is one adjustment when I restore this: filterBadges probably takes a vararg of keys. Passing the arrayOf(...) directly would hand it a single array argument, so I spread it with * so that specialBadgeSquadBuilder192 and specialBadgeSquadBuilder195 arrive as separate keys. I still need to check the filterBadges signature to be sure the spread is right.

A test should cover four things. Selecting a card shows the delete button, and a second tap on the same card hides it. A swap or a move into an empty slot hides the button and calls updateChemistry once with the fragment's views. A total below 188, or one not above the stored best, leaves the pref and badges untouched. A total of at least 188 that is above the stored best writes the new value and asks filterBadges about both squad-builder badge keys.